The zone settings tests reach past the screen: they get the settings view models and call their selection methods directly. Their checks therefore pass even if a row does nothing when tapped, an option never saves, or a switch is not wired. I want the tests to work as a user does: open each setting from its labelled row, pick the option shown, type the area and name, and flip the flow switch. A renamed zone must appear on the settings screen, and an empty or blank name must be refused. Every test must leave the seeded zone and controller as it found them.

Today `ZoneSettingsTest` gets `ZoneSettingsCropTypeViewModel`, `ZoneSettingsSoilTypeViewModel`, the slope, exposure, nozzle, name and advanced view models from a `ViewModelProvider`. It calls methods such as `onSoilTypeSelected` or `setArea` on them, and uses `zone.onSoilTypeClicked()` on `getViewModel()` to move between pages. The photo and flow paths do the same through `onImageClicked` and `onFlowSettingsClicked`. Layout bindings, click listeners and the page navigation are skipped, so a broken binding would go unnoticed. The re-open checks read the view models too, not what the screen shows.

I'll drive the screen by its visible text instead. The shared `Screen.shows` helper already finds a view by its text, and `Screen.texts` gathers the texts shown. A `row` helper waits until the text is present and its parent has a click listener, then returns that parent. A `choose` helper taps a setting's row, waits for the option, taps the option's row, and waits until `getCurrentFragment()` is `ZoneSettingsActivity$$EditZoneFragment` again, because the page closes once saved. For fields without a label I can reach, a small recursive `find` returns the first `EditText` or `SwitchCompat` under a view. Area is the first `EditText` on the advanced page. The name field is the only one in the dialog, and the flow toggle is the first `SwitchCompat` on the flow page. Re-opening then checks that "Shrubs", "Clay loam", "Steep", "Some shade" and "Mister" are all shown. It also checks that the advanced page's first field reads "1500". The standalone zone-type test folds into the main one, with SHRUBS picked through the UI.

The name gets its own test, which also covers the empty-name refusal. I tap "Zone name" and take the dialog's `EditText` and its `button1`. Setting " " must disable Done, and "Side Lawn" must enable it again. After Done, the held name changes. The test then waits for "Side Lawn" on the settings screen, and the rename reaches the screen as a push. So the test calls `StandIn.deliverPushes()` first and sets `server.store.pushes` to null afterwards.

The flow path needs more seeding. Driving the real row and switch probably needs a flow sensor linked to controller `ctl-1`, where the view-model call needed none. I'll put a `LinkedSensor` of type FLOW, enabled, in `SLOT_TWO`. I'll also set `ctl-1`'s `setLinkedSensorWiringPositionTwoId` to that sensor. The body moves into `flowThroughCalibration` so the caller can restore the controller, drop the sensor and restore the zone in a `finally`. The switch click must still ask to calibrate first. It must also start `FlowCalibrationActivity`, and after re-opening, the switch must read as checked. `openFlowSettings` still waits on `ZoneSettingsFlowViewModel.loaded`, because the fragment has no visible loaded marker. It reaches the page through the "Flow settings" row, though.

Cleanup gets stricter. The old tests put the seeded zone back only after re-opening, and they skipped that if an earlier wait failed, leaking state into later tests. I'll wrap the settings, rename and flow tests' bodies in try/finally so the seeded zone, the controller, the pushes and the sensor are always reset.

The photo test keeps its cropper flow but starts it by tapping the "Photo" row. The imports shrink to the flow and photo view models. `View`, `ViewGroup`, `EditText`, `SwitchCompat`, the controller and sensor types, and `ArrayList`/`List` come in. The class comment now mentions that an empty name is refused. Whether the row labels exactly match the layout strings still needs checking against the resources.